The detail-row conversion in MatchConverter copies incidents and penalties through an opaque helper, z70.n_2.n0, that gives readers no clue what it does. The copy should be expressed with a standard, self-describing Kotlin collection call, so the conversion reads plainly and matches the rest of the codebase.

Right now fromDetailRow passes getIncidents() and getPenalties() through z70.n_2.n0 when they are non-null and leaves them null otherwise. The name is unclear. Other places use the same n0 call on a list before handing it on, such as the statistics fragment giving a list to its adapter, and there it behaves like making a mutable copy. The surrounding code is already moving to kotlin.collections.CollectionsKt and Intrinsics by their real names, so I'll call CollectionsKt.toMutableList here.

The null guards stay exactly as they are, and so does favourite(Boolean.FALSE). Because this file writes fully qualified names in the body, I can write the call the same way and leave the imports alone. Any remaining z70.n_2 references elsewhere in the project still need a look. A test should check that a detail row with null incidents or penalties keeps them null. It should also check that non-null lists arrive as equal, modifiable copies.